The rewards banner composable, along with its sibling screens (error screen, onboarding dialog and others), is written against helpers and types with unclear short names such as fO, nz, ns, yj and iJ. The code cannot be read as the Compose UI it is: a box that fills its space with a centred, tagged progress indicator. It also cannot easily be checked against the Compose API or maintained. The banner should be expressed with the real Compose runtime, UI and foundation types and calls, with the same layout, colours, test tag and restart behaviour it has today.

Content in RewardsBanner opens a restart group with key -732924347 and runs its body only when the changed flags say so. The body builds a box layout node on a full-size modifier with a top-start measure policy, and places a progress indicator inside it. The indicator is aligned to the centre, tagged with the key from BannerTags.indicator(), and coloured from ColorPalette2. The group then ends and a restart lambda is registered with the original changed value. All of this passes through names like fO, nz.read, BluetoothHealthAppConfiguration.INotificationSideChannelStub, BackupDataInputStream.asInterface, yj.TaskDescription and iJ.asBinder. They say nothing about their role, so a reader has to infer from the call pattern alone that these are Composer, Modifier, fillMaxSize, maybeCachedBoxMeasurePolicy, ComposeUiNode and the Updater setters.

The code's own shape suggests a way forward. It already follows the standard inlined Box layout sequence, so I map each unclear call to its Compose counterpart one for one and leave the structure as it is. I don't want to rewrite it as an idiomatic Box call. That would change the group structure and keys, and it would pull this file away from the sibling screens, which I am converting the same way. Keeping the expanded form keeps the result checkable line by line against today's behaviour.

The mapping goes as follows. Composer replaces fO, with startRestartGroup, shouldExecute, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. Modifier.Companion and SizeKt.fillMaxSize(empty, 1.0f) replace nz.read and the fill helper. BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) becomes the measure policy. ComposablesKt.getCurrentCompositeKeyHashCode(group, 0) supplies the key hash, which is still folded to an int with Long.hashCode. getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier supply the locals and the materialized modifier. ComposeUiNode.Companion provides the constructor and setters. BoxScopeInstance.INSTANCE.align with Alignment.Companion.getCenter() centres the indicator, and TestTagElement carries the tag.

The updater is just the composer itself, so I alias group directly rather than calling a wrapping helper. The Updater set and reconcile calls go through ComposeJava.Updater_set_impl and Updater_reconcile_impl, which I call from Java. The order has to stay the same: measure policy, locals, composite key hash, the deactivated-node assertion, then the modifier.

Some pieces I leave alone for now. rW.Activity, the asBinder call on the indicator modifier, the asBinder on the restart scope, and the trailing arguments of the indicator call (0.0F, 0, 36) are unchanged. ProgressIndicatorKt is now the receiver of the indicator call, but the call itself is still named asBinder. The invalid-applier branch now calls ComposablesKt.invalidApplier. The restart lambda still receives changed untouched, and both colours still come from ColorPalette2 rather than the theme. The sibling files need the same treatment in the same pass. ErrorScreen has a similar body that also uses PaddingKt and Dp, and OnboardingDialog adds padding, columns, scrolling and backgrounds. Comments that still mention the old helper names, like the one in ErrorScreen about BackupDataInputStream.asInterface, probably need updating as well.

The main risk is a wrong mapping that still compiles. One example is fillMaxSize with a fraction other than 1.0f, and another is the wrong ComposeUiNode setter paired with a value. A UI test should find the node by the BannerTags.indicator() key and check that it is centred within a banner that fills its parent. It should also confirm that the indicator uses the ColorPalette2 accent and track colours. A recomposition test should show that skipping happens when changed is 0 and that the restart lambda reuses the same changed value.